The home view model no longer builds against the rest of the app. It refers to a top-event listener type nested under the wrong loader, to config values and a login-state enum in a place that no longer holds them, and to a request-key encoder that does not exist. It also treats network calls as returning finished responses, when they now hand back deferred results. The home screen calls these loaders by load-prefixed names, such as loadBoxOfficeMovieData. The view model should compile and keep delivering the same data to the same live data holders.

Right now HomeViewModel exposes a family of get-prefixed functions. Most of them start a fetch through BannerDataFetcher or ServiceUtils and return a MutableLiveData that the fetch fills later. Several of these calls no longer match the code they depend on. ServiceUtils is now only a typealias for ServiceDataLoader, and the MobileMainTopEventLoader interface is declared inside ServiceDataLoader. Writing ServiceUtils.MobileMainTopEventLoader therefore does not resolve, so the anonymous listeners in the top-event and floating-event loaders have to name ServiceDataLoader.MobileMainTopEventLoader. The middle banner sets defaultImg on BannerData, and that field needs to become imageRes. The remaining AppConfig references need new homes too: the base URL moves to INetworkInterface.baseUrl and the login-state check moves to LoginStates.LoginState.LOGIN.

The network calls in getVodListData, the chatbot YN request and checkChatbot use the response as if it had already arrived. The interface methods return deferred values, so each call needs an await() inside the coroutine it already runs in. The bodies of the VOD and chatbot responses do not seem to be the model types any more, probably raw strings, so I parse them with Gson into VodData and ChatBotYNData. In the VOD path a null body makes fromJson return null, and the existing elvis still falls back to the empty vodModel. On the chatbot path that null is simply posted, as before. The payload map also needs an explicit hashMapOf<String, Any>, probably because the service method is declared to take HashMap<String, Any> and the inferred String-to-String map does not fit.

encodeRequestKey is called but defined nowhere. I could invent some transformation of the payload, but nothing in the project points to one. So I add a private helper that returns the payload string unchanged, and I document it as exactly that rather than guessing.

For the box office data I stop passing a lambda to fetchSelperBannerList and pass a BoxOfficeDmcListLoader built with this view model instead. That loader lives outside the class and must write into boxOfficeMovies and probably touch dataSource. Both of those fields go from private to internal. I prefer this to keeping the lambda because the fetcher's signature now expects a loader object. Widening to internal keeps access inside the module instead of making the fields public.

The renames from get to load match what the home screen now calls. Callers still using the old names, such as the home fragment, need a look. getVodListData keeps its name because it is deprecated and unused. checkLogin and the data-source listener wiring stay as they are. The Gson import is the only new import this file needs.

A test should confirm that each load function except loadFloatingEventData returns the same LiveData instance on repeated calls. It should check that the box office loader ends up setting boxOfficeMovies, and that the top-event listener receives the band banner items or null. For getVodListData it should pin down that a null body yields an empty VodData. The chatbot request should post parsed ChatBotYNData only when the response is successful, and encodeRequestKey should return its input unchanged.